The response handler for the config request and the music download request is hard to read. Its local names carry meaningless numeric suffixes such as data2, activity2, e2 and e3. In the "fullMessage" branch, a variable called encryptedData actually holds the decrypted config, which sends a reader the wrong way when tracing how the config is parsed. I want the handler to read clearly, with names that say what each value is, and with no change at all to what it does: same parsing, same download path, same snackbar, same retries and same log messages.

The success path switches on a kind value. In case 1, the raw response is cast to a string named data2. It is parsed with Gson, and an Aria download is queued under the "音频" folder with a title–singer file name. Then a Snackbar named make is shown with a "前往" action. In case 0, the body is the startup config and host is cast to FirstActivity as activity2. The config is decrypted in one of three ways: a "fullMessage" wrapper, a cnb.cool URL, or a plain body. It is then parsed into FirstActivity.config, and if the result is non-empty the three startup steps run. Any exception is logged and retried after 1000 ms. The code works, but the names get in the way of reading it.

The worst name is in the fullMessage branch. The output of ResponseDecryptor.decrypt is stored in encryptedData, while in the cnb branch encryptedData2 really is the ciphertext and decryptedData is the plaintext. Anyone comparing the branches would think one of them parses ciphertext. I will rename so that every branch ends with decryptedData feeding Gson, and only the cnb branch has an encryptedData, which is the output of parseCnbResponse. Each branch is its own block, so reusing decryptedData in all three does not collide. fullMessage2, first2 and second2 lose their suffixes. activity2 becomes firstActivity, because it names the type it is cast to and reads well at the three static calls and in getHandler.

For case 1 I will not rename data2 to data, since data is the method parameter it is cast from, and Java would reject a local that shadows it. json describes it accurately. make becomes snackbar. The catch parameters e2 and e3 become e. Java forbids a catch parameter that redeclares a local still in scope, so I still need to check that nothing named e is declared in that success method. The sibling classes being cleaned the same way, SongSelectCallback, MediaScanListener and ImageSourceDecoder, use e, path, width and height in the same spirit, so this fits.

In the failure method, the log line casts url to String before concatenating. I can drop the cast. String concatenation calls String.valueOf on the reference, so the text is identical for a String, and a null url prints "null" either way. The only difference is that a non-String url would no longer throw a ClassCastException there. The next line still casts host and posts FirstActivityRunnable with kind 1, so nothing else changes.

I am deliberately not restructuring anything else, even though the code invites it. The repeated new Gson() and TypeToken constructions could be shared, the three decrypt branches could collapse, and the retry has no limit, as the existing comment notes. Each of those is a behavioral or structural choice that deserves its own review, and folding it into a rename would hide it. The comments already describe the logic correctly and stay as they are.

Because the behavior must not move, the main check is that the class compiles with no shadowing errors. After that, a test should cover each config path: a fullMessage body, a cnb.cool URL, a plain encrypted body, and an empty or unparsable body. The first three should populate FirstActivity.config and run the startup steps; the last should take the 1000 ms retry. For the download path, a test should confirm that the queued file path still comes out as "A_B - C.mp3" for title "A/B", singer "C" and format mp3.